The Kerberos authentication scheme needs to follow the renamed GSS auth base class and its updated method names. Right now it still extends the old base and overrides the old method names, and `authenticate` returns the old result type. Because of this it no longer lines up with the shared contract that the other schemes and callers use. It should match that contract again without any change in behaviour.

Today `KerberosAuthMechanism` extends `GssAuthScheme`. It overrides `createToken`, `schemeName`, `realm` and `isPerConnection`, and its `authenticate` returns `AuthHeader`. The token code passes the Kerberos OID 1.2.840.113554.1.2.2 to the shared `createGssToken`. The realm is null, and the scheme reports that it is connection-bound by returning true. The shared GSS base and the auth interface are being renamed across the project: the class becomes `GssAuthSchemeBase`, the methods become `generateToken`, `generateGssToken`, `getSchemeName`, `getRealm` and `isConnectionBased`, and `authenticate` now returns `RecordId`. So this subclass has to move with them, or its `@Override` annotations stop compiling.

I'll keep this a pure rename. The OID, the "Kerberos" name, the null realm, the true connection flag and the delegation to `super.authenticate` all stay the same. I could add forwarding methods under the old names, but that would keep two vocabularies alive, so I won't. Other subclasses of the base, and any callers that use the old names or expect `AuthHeader`, probably need the same edits, and I still need to check them. A test should confirm that `getSchemeName` returns "Kerberos", that `getRealm` is null, that `isConnectionBased` is true, and that `generateToken` still goes to the GSS path with the Kerberos OID.